In the doorbell delay save handler, the local that carries the seek bar position to the database is called `i`. That name says nothing about what it holds, and it sits next to a comment that ties the `_delay_time` and `_seekbar_position` columns together. I want it renamed so the code reads clearly, with no change in what gets saved or when.

In the save path, the handler first makes sure a tb_device row exists for the gid. It then branches on lastStep. When lastStep is null it writes "0" to _delay_time and 0 to _seekbar_position. Otherwise it writes lastStep.getName() and MySeekbar.selected.getId(). Each branch uses two separate update statements. The comment above them warns that the two columns must stay in step so the screen can restore the same position, yet the value written to _seekbar_position lives in a variable named `i`. Someone checking that invariant has to trace `i` back to see it is a seek bar id. Renaming it to `position`, to match the column it feeds, fixes that. This fits the rest of this cleanup, which swaps placeholder names such as arg0, b and v for descriptive ones elsewhere in the app.

I am keeping this a pure rename. Merging the two updates into one statement, or reusing a single BellDatabase instance, would change behaviour and belongs in its own piece of work. The variable is local to this block, so no other code is affected. There is no new behaviour to test. A quick check that saving with and without a chosen step still stores the same _delay_time and _seekbar_position values as before is enough.